The ReaderModule factory classes implement an interface and call a null-check helper with opaque names, yj.c_2 and yj.e_2.e. This makes the DI wiring hard to read and to maintain. The factories should use the standard Dagger Factory type and Preconditions.checkNotNullFromProvides.

Today ReaderModule_ProvideConnectivityRepositoryFactory implements c_2<ConnectivityRepository>. Its static provideConnectivityRepository passes the module's result through e_2.e before returning it. The static method's doc comment names e_2.e too. What c_2 and e_2.e mean is unclear from their names. Judging by how they are used, they probably stand for Dagger's Factory interface and its provides-method null check. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause, and call Preconditions.checkNotNullFromProvides. I'm not writing a local wrapper, because the Dagger types are the ones generated factories are expected to use.

This has to happen in every ReaderModule factory at once: the OkHttpClient, configuration, dispatchers, downloader and interactor factories, plus others. Otherwise some classes keep a dependency on yj. Doc comments that name e_2.e need updating as well. Whether yj is still referenced anywhere, and whether the Dagger runtime is already on the classpath, both still need checking. A test should pin down that a null returned from the module method fails in the static provide method instead of being returned.